The coroutine bodies, such as HealthCountLoader, start with an unclear call, j3.F_2.p0, to check the incoming result. It is hard to tell what that call does. Readers should be able to see plainly that a failed result is rethrown before the body runs its work.

At present, HealthCountLoader.invokeSuspend first passes the incoming result to j3.F_2.p0. After that it calls this$0.dao.save on $health and returns the value boxed as a Long. Judging by its position, that call probably rethrows when the result holds a failure. This is the standard first step in a suspend lambda's body. The name says none of that, though. The same opaque call opens many other coroutine bodies too, including the save-and-return-id loaders, ItemSearch, SaveThingsTask and DeleteGroupTask. I want every one of them to say it outright.

My fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I could wrap j3.F_2.p0 in a well-named helper of my own. But the library function already exists and everyone recognises it. I still need to confirm that p0 really does only this. If it does, the behaviour stays the same: a successful result falls through to the save, and a failure throws before dao.save runs. A test should check both paths. It should confirm that a failure result propagates its exception without calling save, and that a success result still returns the Long.